The page view crashes or misbehaves while moving focus and scrolling on some pages. When a focusable node or image area has no layout bounds yet, the focus and scroll code dereferences the missing bounds and throws. It also throws when the current URL is not set on first layout. Very long pages are a separate problem: scrolling past roughly 32767 pixels wraps the scroll offset around, so the view jumps to the wrong place. Focus navigation and scrolling should tolerate nodes without layout, a missing URL, and tall pages, without exceptions or jumps.

Several paths in PageView assume every node has a layout. When a fresh layout lands on the home page, the check calls this.currentUrl.equals("app://homepage/"), which throws if currentUrl is null. The obvious fix is to flip the comparison so the literal is the receiver. That keeps the same result when a URL is present and gives false when there is none.

In the backward-focus code, target comes from prev.getLayout(), or from ImageArea.bounds when the type is 132. Either one can be null, and the next step reads fields from it. In the single-target case, returning 0 seems the right outcome because there is nothing to measure against. In the loop that compares distances, I break out rather than skip the node. Skipping could keep walking across a run of unlaid-out nodes, and the distances found so far are still usable.

The scroll-up loop walks back with prev.getLayout().y > -targetScrollY. I stop that walk at a node with no layout, the same as at a node above the edge. Then I only call setFocusedNode when the candidate really has a layout. I could have skipped null nodes there too, but stopping keeps the candidate and offset bookkeeping unchanged. Scrolling down is different. A node with no layout cannot be the one to focus, so the forward walk treats it like an off-screen node and keeps stepping by stepSize.

The (short) casts on scrollY are what cause the wraparound on long pages. I drop them and keep the existing clamps: no higher than 0 when scrolling up, and no lower than viewHeight - scrollLimit when scrolling down. I should check that scrollY is declared int and that no other code narrows it. Tests should cover four things: a null currentUrl on first layout, a focusable ImageArea with null bounds in both backward paths, a mix of laid-out and unlaid-out nodes when scrolling in each direction, and a page taller than 32767 so scrollY moves past that value without changing sign.